When a purchase completes, the billing screen writes a "products" entry of the purchased SKU list into its preferences alongside the purchased flag. Nothing uses that entry, so it is dead state that clutters the preferences file and the code. It should stop being written.

In `BillingListActivityNew`, when a purchase reports `Purchase.PurchaseState.PURCHASED`, the preferences editor for `PREFS_NAME` sets `KEY_PURCHASED` to true. It also stores `purchase.getSkus().toString()` under the private `KEY_PRODUCTS` key, then applies, sets `RESULT_OK` and finishes. Because `KEY_PRODUCTS` is private, only this class can use the constant, and this class only writes it. So the value is written and never used, and the string form of a SKU list is not something anyone would parse anyway. I drop both the `putString` call and the constant, and leave the `KEY_PURCHASED` write, `setResult` and `finish` as they are.

I could keep the key in case someone wants it later, but an unused write is just noise. If it is ever needed, it can be added back with a proper format. Existing installs will keep a stale "products" entry in the file. It is harmless and I will not clear it. It is worth a quick search for the literal "products" in case some code reads it without the constant. A test should check that a completed purchase still sets `KEY_PURCHASED`, returns `RESULT_OK`, and no longer writes a products entry.